The junction table in the traffic code is written as if it were a sprite animation table, and the names mislead everyone who reads it. Junctions are called sprites, incoming and outgoing lanes are called parts and references, and the traffic light phase is called an animation frame. The comment on the periodic update describes the wrong condition. Fields on the cars, lane queues, junction holders and lane tile data carry the same kind of wrong names. Please rename all of this to describe roads, lanes, junctions and lights. Behaviour must not change, and the existing race tests must still pass.

The loader reads a short count of entries and a short total of parts. For each entry it reads a byte count, then that many shorts stored as index plus one, then that many more shorts stored the same way. When I trace how these values are used, the meaning is plain. The first group indexes TileLoader.ox and oy, which is where a lane ends. The second group indexes xs and ys, which is where a lane starts. The loader averages those points to find a centre and a half-extent. So each entry is a junction, partIndex holds its incoming lanes and partRef holds its outgoing ones. The loader then writes the junction's grid slot into TileLoader.extra for each incoming lane, which makes extra the lane's end junction.

The animation is really a traffic light. advanceFrame moves animFrame through 0..7 until some incoming lane's TileLoader.kinds value matches it. That makes kinds a lane direction and animFrame the phase that lets one direction through. updateAnimations steps a junction only after 4000 ms, and only when the holder returned by BotManager.findItem has currentTarget == -1. In other words, no car is sitting in the junction. The current comment talks about an item having posY -1, which is wrong and should be rewritten.

I am going to rename these things rather than just add comments. The wrong names leak into every caller. TargetTracker.tryAssign compares kinds with animFrame and reads partRef through frameStart and frameCount. Tower.fire looks up extra. The race tests use speed, level, moving and posX2 on vehicles. A comment here or there would not fix any of that. I am also keeping the parallel arrays and the class name SpriteTable, not reshaping the table into objects. This is a rename only, and restructuring would make it hard to check that behaviour is unchanged. Inside the loader I leave the loop locals sprite, part and tile alone. In advanceLight, where the lookup is clearly by lane, I use lane.

The new names will be junctionCount, laneStart and laneCount, inLanes and outLanes, and lightPhase. On TileLoader the fields become startX, startY, endX, endY, directions and endJunction. The methods become loadJunctions, updateLights and advanceLight. This has to ripple outward. TargetTracker becomes junction, inLane, outLane and car, with handOver and progressLimit on the Shooter interface. Tower becomes laneIndex, spacing, cars and removeCar. BotManager's findItem and findSlot become findJunction and findLane. The vehicle fields move to lane, progress, laneState, fineX and fineY. Every caller and every test that touches these has to change at the same time, and I still need to search the rest of the project for any remaining uses.

None of the odd cases change, and I must not touch them. Stored zeros still become -1 and mean no lane on that side. A junction whose centre falls outside every grid cell still gets no slot and keeps stale data. A junction with no incoming lanes still runs through all eight phases and ends where it started. groupIndex is still indexed by source and gives the new slot, and the comment about how lanes point to that slot should now say endJunction. The bounds and tests in the loops stay exactly as they are: the 4000L threshold, the mask of 7, the limit of 8 tries, and the cell range checks.

For testing, the traffic scenario should cover the whole flow under the new names. It finds the eastbound lane by directions, startX and startY. It reads its junction from endJunction. It acquires the lane through findLane and checks targetX against endX. Then it sets lightPhase to a non-matching value and confirms the car waits with progress unchanged. After switching the phase to the matching one, the car should be handed to a TargetTracker. The push-off test should still see laneState reach 3. These tests only need their names updated. If they need any change in logic, the rename has gone wrong somewhere.